In IntercityCity, the flag that decides whether picking a departure city in handy-bus mode opens the stop-selection screen is called `type2`. The name says nothing about what it checks, which makes that navigation rule hard to read. Rename it so the condition reads as plain intent, with no change in behaviour.

After a city result is cached, the code computes whether `city.mPageType` differs from `PageType.INTERCITY_SITE.code`. It stores that in `type2`, then combines it with `city.mPresenter.isHandyBusMode` and `intercity`. If all three hold, it starts `HandySiteActivity` with `bizTabCode` and the chosen location. `type2` sounds like a second type value, not a boolean meaning "we are not already on the site page". A reader has to go back to its definition to understand the branch.

I'll rename it to `notSitePage` and leave the comparison and the condition exactly as they are. I keep the local variable instead of inlining the comparison, so the if statement stays short. The HandySelectActivity drawables get the same kind of naming cleanup. This is a pure rename, so the navigation behaviour should not change and no new test is needed. It's enough to check that it still compiles and that no other use of `type2` is left.